In the "View all" teams screen opened from search, typing quickly can leave the list showing results for an earlier term: a page that arrives late for an old term is still added. Also, when a page request fails, the spinner stays up and scrolling never asks for that page again. The list should always reflect the latest term, and failures should not block further loading.

Right now the `onResultFetched` listener in `BaseViewAllFragment` only drops results when the fragment is no longer active. Any page that comes back while active is appended through `adapter.addItems`, whatever term it was requested for. So if the search field hands on "ra" and then "riv" before the first page returns, the stale "ra" items land in the list. The progress bar is only hidden on `FetchStat.SUCCESS`. On a failure it stays visible, and scrolling probably treats a visible spinner as "page in flight" and never retries. I'll compare the fragment's current `term` with the "term" in `model.getArgs()` using `TextUtils.equals` so null terms are handled, and drop anything that doesn't match. Because a stale response belongs to a request that has since been superseded, it's fine that it doesn't touch the spinner. For matching responses, I'll hide the progress bar before checking the stat, so failures hide it too.

The existing view-all test should grow to pin both behaviours. First it lets the field's own search for "r" finish. Then it fires "ra" and "riv" back to back and asserts the list ends with exactly one row, "Riverside FC". Last, it stops the backend, searches again, and asserts the progress bar goes `GONE`.